The DAO code that builds the "?" list for IN clauses, such as deleting a user's exposures for a set of segment ids, depends on a placeholder helper in our core module. It should use the standard Room utility instead, so the generated-style DAOs no longer need that app-level dependency.

SegmentExposureDaoImpl builds its delete statement by appending "DELETE FROM segment_exposure WHERE user_id = ? AND segment_id IN (", then calls AppHelpers.appendPlaceholders to add one "?" per segment id, then closes the parenthesis. UserAffirmationDaoImpl does the same for its category count query. Both reach into app.core only for this helper. Room already ships appendPlaceholders in androidx.room.util with the same (StringBuilder, count) shape, and this file already imports performSuspending from that package. So I swap the import and call it directly. I am not copying the helper into the DAO.

Both DAO files have to change together, so nothing keeps the app.core import. Whether AppHelpers is still used elsewhere needs a look before anyone removes it. A test should check the built SQL for a few ids: the "?" count matches the list size, and each segment id binds after the user id.